The confirm action for converting a record into a member takes its ten form fields as constructor properties with a "Delegate" suffix: nameDelegate, surnameDelegate, dobDelegate and so on. Yet they are plain MutableState<String> holders that are read through .value, not Kotlin property delegates. The suffix misleads anyone reading or extending the class. It also makes the long map-building block harder to scan. Please give these properties names that match the form fields they hold. The request payload and the rule for which keys are sent must not change at all.

ConfirmConversionAction is a private class that implements () -> Unit. Its invoke launches a coroutine that builds the `extra` map for repository.convertToMember(type, id, extra). The map always carries "name", "surname", "mobile" and "gender", even when blank. It adds "dob", "place_of_birth", "nextkin", "residence", "category_id" and "joining_date" only when the matching value is not blank. All ten values come from MutableState<String> constructor properties named with a "Delegate" suffix. None of them is used with `by`. Every access is an explicit `.value`, so the suffix describes something the code does not do.

I want to name each property after its field: name, surname, mobile, gender, dob, pob, nok, residence, categoryId, joiningDate. Another option is to make the class read through real delegated properties, but you cannot declare a constructor parameter with `by`. That would mean extra private vals inside the class body, which is more machinery for no gain. Keeping MutableState and `.value` is the smaller step. Reading at invoke time still picks up the latest edits. The map keys stay exactly as they are, including the odd-looking "place_of_birth" and "nextkin", because the server expects those names. Only the Kotlin identifiers change.

One edge case needs care. The new property `name` has the same name as the string key "name" in the map literal. It compiles fine and reads as `"name" to name.value`, but I need to avoid a copy slip that pairs a key with the wrong state holder. The other constructor properties (id, context, onBack, and whatever sits above them, such as scope, repository and type) are not renamed.

The call site that builds ConfirmConversionAction probably passes these arguments by position, or by name if it uses named arguments. If it uses named arguments, it has to be updated to the new names, and I still need to check that. A test should lock down the payload. With all optional fields blank, only the four fixed keys should be sent. With each optional field filled, its original key should appear with the right value. A failure result should still leave the user on the screen so they can retry.